Theme colours in `cn.bririvel.theme` are used in two inconsistent styles. Some screens call getter functions like `getColorPrimary()`, `getTextLightGray()` and `getTextWhite()`. Others read lower-camel values like `colorPrimary`, `textBlack` and `textLightGray`. The wanted outcome is one consistent way to reference theme colours across dialogs and activities, with names that follow the usual Compose convention for colour constants. Rendering should look exactly as it does today.

Right now the privacy dialog, `IntroPrivacyDialog`, gets its colours by calling getters. `getTextWhite()` colours the agree label, `getTextLightGray()` the disagree label, and `getColorPrimary()` is called twice for the coloured user and privacy links inside the annotated string. Other screens, such as `CheckInTaskDialog`, `ChallengeAddActivity` and `HealthEvaluationAnswerActivity`, import plain properties named `colorPrimary`, `textBlack` and `textLightGray` instead. The theme package probably exposes the same colours through both forms. Any screen can then pick either, and nothing signals which one is canonical. I want a single set of PascalCase top-level colour values, `ColorPrimary`, `TextWhite`, `TextLightGray` and `TextBlack`, matching how Compose names its own `Color` constants.

I'm choosing constants over keeping the getters. The colours don't vary per call or need context, so a plain value is simpler, and it works equally well inside `SpanStyle` and `Modifier.background`. The theme file has to declare the new names. Every import of the old getters and lowercase properties must then be migrated, including files not yet touched, or the build breaks. That compile error is a useful check in itself. The annotation `pushStringAnnotation`/`pop` structure in the dialog stays exactly as is; only the colour references change. A test, or a screenshot check, should confirm the link spans are still tagged "user" and "privacy" and still render in the primary colour.